When an episode is streamed, the episode screen's status says "Playing", the same word used for local playback, so the user can't tell the two apart. The episode list doesn't reflect streaming either: the row's status doesn't say "Streaming", and its context menu still offers "Stream" for an episode that is already streaming. The episode screen and the list should agree on each track's state. Streaming should read "Streaming", local playback "Playing", and pause "Paused". "Stream" should only be offered when the track isn't already streaming, and it should come back once playback is stopped.

Right now the episode test expects "Playing" in R.id.status_text right after a streamed start, so the screen doesn't separate streaming from local playback. The list row is not checked while streaming at all. The screens probably derive a track's status from the shared cache file. AudioService sets playlist.playerState and broadcasts its state change, with EXTRA_STATE, EXTRA_PLAYER_TYPE and the current item, and never writes anything back to the cache entry. So whatever the cache holds for the track is what the list shows, and that is why it keeps offering "Stream".

My fix is to have AudioService record the player's state against the track's entry in the shared cache every time the state changes. Playing becomes STREAMING or PLAYING depending on the `streaming` flag, Paused becomes PAUSED, and anything else becomes STOPPED. I could instead have each screen listen for BROADCAST_STATE_CHANGED and work out the label itself. That would duplicate the mapping in every screen, and the list would still need the current item in order to match rows. Writing to the cache gives one source that every screen already reads.

There are several edge cases. Preparing must not overwrite the entry, because it is transient and would briefly clobber a real status. When the service moves to another track index, the outgoing item has to be marked STOPPED before currentItem is replaced. Otherwise the old episode stays "Streaming" forever. The write only makes sense with caching enabled and the shared cache map present, and it needs a null check for the item. Whether the screens already turn a STREAMING cache state into the text "Streaming" and hide "Stream" from the menus still needs a look. If they don't, they have to change as well.

The test should pin down the following. A streamed start shows "Streaming", and resuming after a pause shows "Streaming" again. A local playback after download shows "Playing". While streaming, the episode's context menu offers "Pause" and "Stop" but not "Stream". The list row shows "Streaming", and its own context menu has no "Stream". After "Stop", the menu is back to just "[Stream]". To reach the list row, I'll pull the RecyclerView measure, layout and getChildAt code out of setup into a listRow helper. Setup then uses it to open the first episode, and the context-menu test uses it to inspect the row through TestSupport.